Searching in the movie browser has no end-to-end test. I want coverage showing that typing a query into the search field lists matching movies under a "Search: <query>" row header, placed before the "Most popular movies" row, so future changes can't silently break search.

The existing tests in StbJobsTest drive the fake device from the home screen with key presses and then check the activity class or the rendered screen text. Opening the movie browser is one DPAD_RIGHT plus DPAD_CENTER from home, while catch-up needs two rights. Search in the movie browser has no test, so I'll add one that follows the same pattern: navigate in, type "road" into the view with id vod_search, wait about a second for results, and assert on device.screen().

The assertion should fix the row order and contents as one contiguous block. The "Search: road" header comes first, then "The Long Road" and "Road Home" as vod_list_item_caption entries, and "Most popular movies" follows directly after. Matching one substring with the exact indentation catches results that land in the wrong row and catches extra or missing items. Passing the screen as the failure message makes a failure easy to diagnose. The expected titles probably come from the fixture catalogue, and whether both match "road" still needs a check. The one-second wait is a guess at search latency and may need tuning if the test is flaky.